Three tests in PharmacyTest start the same way. Each one logs Jane in with the same credentials, opens the Pharmacy row from My Health, builds the StartConsultation activity, and waits until "Riverside Pharmacy" appears. Those same lines are copied into every test, so changing the credentials, the route, or the readiness check means editing each copy and hoping they stay in sync. I'd like one shared way to get Jane's pharmacy screen, already showing her pharmacy, that every test uses. What each test checks and how it behaves should stay exactly as it is.

At the moment, three tests in PharmacyTest each do the same opening work. They are anotherPharmacyFoundByStateAndCityBecomesThePatientsPharmacy, aStatePickedWhileTheStatesCannotLoadStillLetsTheMemberSearch, and leavingTheFilterWhileItsStatesOrAStatesCitiesLoadKeepsThePharmacyScreen. Each calls StandIn.logIn("jane.doe", "Sunrise#2024") and passes the result to MedicalHistoryTest.openMyHealthRow with "Pharmacy". It then builds StartConsultation through Robolectric with setup().get(), takes the decor view, and asserts that StandIn.await finds "Riverside Pharmacy". Only after that does the test-specific part start. In one test that means stopping the server, and in another it means grabbing the OkHttp dispatcher.

I plan to move this into a private static helper. It logs in, opens the row, builds the activity, asserts the await, and returns the activity. I'm keeping the assertion inside the helper instead of leaving it in each test. A test never wants a pharmacy screen that hasn't loaded yet, and every caller would otherwise write the same wait again. The helper can't hand back the root view along with the activity without a small holder type. Each test already does getWindow().getDecorView() itself, so I'll keep that line in the tests and return only the activity. Inside the helper, the lambda reads the decor view through the activity. That works because `pharmacy` is effectively final. The helper must declare throws InterruptedException, probably because StandIn.await can throw it. The tests already declare throws Exception, so nothing changes for them.

Ordering matters in the test that stops the server. The stop has to come after the pharmacy has loaded, because the state list is meant to fail while the pharmacy itself has already arrived. Since the helper does its waiting before it returns, the stop still happens at the same point. In the dispatcher test, the dispatcher is still obtained after loading, same as before.

No other file needs to change. The Intent and Robolectric imports are still used inside the helper. The tests need no new coverage. The way to confirm the refactor is that all three tests still pass with the same assertions, and that a failure to load Jane's pharmacy shows up as an assertion failure in the helper.